In the naprava page fragment, the storitve list stays empty after the fragment's view is recreated, for example after returning from the back stack. The data is loaded, but nothing appears. The list should show its items every time the view is inflated again.

Right now displayList creates mStoritveListRecyclerAdapter on the first call and attaches it. On later calls it only updates the data and calls notifyDataSetChanged. The adapter field probably outlives the view, so when the view is destroyed and inflated again, binding.storitveListRyc is a new RecyclerView with no adapter. The refresh then goes to an adapter that no list is showing.

The fix is to keep the existing adapter and, in the else branch, attach it to binding.storitveListRyc whenever getAdapter() does not return it. This keeps a plain refresh on the same view from re-attaching the adapter each time. An alternative is to null the adapter in onDestroyView, which would need a check of that lifecycle code. Re-attaching is the smaller change. I also need to confirm the layout manager is set on the newly inflated view. A test should recreate the fragment's view, call displayList again, and assert that the new list has this adapter and shows the items.